The composable bodies for the player screen, its dropdown menu and its bottom sheet check their receiver parameters and compare remembered values through a small project-local helper. Neighbouring screens (equalizer, options, screen content) use a different helper with unclear one-letter names for the same job. These checks should all go through the standard Kotlin runtime parameter and equality checks, so every screen reads alike and a null receiver fails the same way everywhere. Behaviour must not change: the same skip rules, the same key-hash writes and the same home-route detection.

In PlayerComposables each lambda body starts by casting its receiver, such as the padding Insets or the ColumnContext for the DropdownMenu or ModalBottomSheet, and then passes it to Checks.requireParam along with the parameter's name. Later, the layout node setup writes the key hash only when composer.inserting is true or when Checks.areEqual says the remembered value differs from keyHash. The padding body also uses Checks.areEqual to decide whether the last route in the back stack is HomeRoute.INSTANCE, and only that route is compared by equality; the other routes are matched by type.

Nothing here is broken. The trouble is that one idea has several spellings. This file routes through internal.Checks, while the other composable files call Z2.i_2.e and Z2.i_2.a for exactly the same "parameter must not be null" and "null-safe equals" checks. Anyone reading these bodies has to find out what each helper does before they can trust the guard. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do, so I'll switch every call site to them. I considered two other options: promote Checks to be the shared helper, or leave each file as it is. Both keep a private wrapper around something the runtime already has, and the Z2.i_2 names stay opaque.

This is a one-for-one swap. I need to confirm that Checks.requireParam throws the same exception type as checkNotNullParameter and puts the parameter name in the message in the same way. If it differs, any test that catches a specific exception or matches message text on a null receiver will notice, so that still needs a look before I call the change behaviour-neutral. For areEqual the key case is a null first argument. composer.rememberedValue() can be null or an empty marker on first composition, and Intrinsics.areEqual handles a null left side without throwing. The route check stays null-safe as well. What CollectionUtils.last does on an empty list does not change here.

The skip arithmetic must not move. That covers the masks 0x13 compared against 18 for the padding bodies and 0x11 compared against 16 for the scope bodies, plus the 4/2 fill from composer.changed. The string arguments stay identical, including the literal "$this$DropdownMenu" and "$this$ModalBottomSheet" names.

Beyond the call sites, the internal.Checks import goes away and kotlin.jvm.internal.Intrinsics comes in. I'll check whether anything else still uses Checks; if nothing does, it can probably be deleted later. ScreenContentLambda, PlayerOptionsContent and EqualizerComposable get the same treatment for their Z2.i_2.e and Z2.i_2.a calls, including the plain "context" check in the equalizer's shared-preferences read. There are more files using those helpers, so I'll search for every remaining call so that no screen is left on the old spelling.

Tests should pin down three things. First, invoking a body with a null receiver fails and the failure names the parameter, for example "padding" or "$this$DropdownMenu". Second, the key hash is applied when inserting or when the remembered value differs, and not when it matches. Third, a back stack ending in HomeRoute.INSTANCE takes the home branch while other routes do not. If these results match before and after the swap, the refactor is correct.